Setters and unsetters for derived or fixed attributes, such as setRole/unsetRole in CClassification_association, throw SdaiException with a bare literal 280. Readers can't tell which error this is. It should be thrown using the library's named error code, so intent is clear and matches SdaiException's definitions.

Right now CClassification_association.setRole and unsetRole just throw new SdaiException(280), with a "DERIVED attribute" comment as the only hint. The same bare 280 shows up in many sibling classes: derived Name/Description setters, fixed-name representations, Shape and Bounds creators, Dimensions setters on SI units. The number is an error code, and SdaiException already has named constants. I'm probably right that AT_NVLD ("attribute not valid") is the one for 280, but I'll confirm its value before switching, so the thrown code, and any caller that checks it, stays the same.

I'll replace the literal with SdaiException.AT_NVLD everywhere this pattern appears, not only in this file, so the codebase is consistent. I'm keeping the existing comments. Behaviour shouldn't change, so a test only needs to assert that calling setRole or unsetRole still throws and that the exception's error id equals AT_NVLD.